The user center fragment sizes its top background from MainApplication's width getter. That getter is being renamed to getScreenWidth, so the fragment must use the new name. Without this it will not compile. The header should keep exactly the same height as today.

UserCenterFragment sets the height of vTopBg to the application's screen width times 0.757, truncated to an int. The comment gives the example of 1080 becoming 817. The width comes from MainApplication.getInstance().getWight(), which is a misspelled name. Across the project, helper methods on MainApplication, DeviceUtils2, TopicTextHelper, FloatingViewManager and ChatNavigator are being renamed or merged into single consistent names. Here the application getter becomes getScreenWidth. This fragment's call site needs to follow, or the build breaks.

I only change the method name and the comment that mentions it. The 0.757 ratio, the int cast and the requestLayout call stay as they are, so layout behaviour should not change. I'm probably not swapping in DeviceUtils2.getScreenWidth(context), because that value could differ from the application-level width. Other callers of getWight still need a search. A quick check should confirm that the header height is unchanged, for example 817 on a 1080-wide screen.